The music service compares the SDK level against the bare number 8 and passes a bare 0 to TelephonyManager.listen. Readers have to know, or rely on comments, that these mean Froyo and "stop listening". The platform's named constants should be used instead so the intent is clear. Behaviour must stay exactly the same.

In the shutdown path, AbstractMusicService unregisters the phone listener by calling tm.listen(mPhoneListener, 0), and a comment explains that 0 is LISTEN_NONE. startRemoteControler and stopRemoteControler only touch the media button receiver when sdk > 8 and remoteControler is non-null. The comment above startRemoteControler reads "above 8". These magic numbers hide the meaning and invite mistakes when the code is edited later. The platform already provides PhoneStateListener.LISTEN_NONE and Build.VERSION_CODES.FROYO, so I use those.

FROYO is 8 and LISTEN_NONE is 0, so the strict greater-than and the unregister call behave exactly as before. I keep `>` rather than switching to `>=` with another constant, so the boundary cannot move by accident. I reword the LISTEN_NONE comment to drop the literal. I still need to check that PhoneStateListener and Build are imported in this file; if not, they need adding. Nothing new needs a test beyond confirming that the build compiles and that registration still happens only above API 8.